In BonusGoodsAdapter, the item views are looked up by hard-coded numeric resource ids rather than by named R.id references. These numbers are unreadable and break silently whenever the generated ids shift, which can give null views or views of the wrong type at runtime. The lookups should use named ids that stay tied to the layout.

Right now getView resolves portrait, goodsname, goodsno, totalnum and button through vh.findView with raw integers such as 2131691880. It also makes four more findView calls whose results are dropped; the comment says they only exist so the ViewHolder resolves those views. The personnum lookup already uses R.id.tv_num_sell, so the file mixes both styles. The integers only work while the generated R values happen to match. Any change to the resources can quietly move them, and the casts to ImageView or TextView would then fail or bind the wrong view.

I'll replace every literal with a named R.id constant: portrait, goodsname, goodsno, totalnum and button. The four discarded lookups get bonus_goods_extra1 to bonus_goods_extra4, and I keep them because the comment says the resolution is the point. These names have to exist in the item layout, so I still need to check the XML and add ids where they are missing. I also need to confirm this file can already reach R; StuLogAdapter needed an import, so this one might too. I'm leaving the numeric drawable id in the Glide call alone. A test should inflate an item and assert that each named view resolves to the expected type.